MusicService builds its player, media session, notification and queue through hand-written wrapper classes. It also reaches into their internals. It pulls the session token out of nested implementation fields, unregisters the session from a shared static map under a lock, and calls an unclear helper to leave the foreground. Long positional constructors hide which value is which. This is fragile and hard to read, and it breaks whenever those internals move. The service should do the same work through the public Media3 player, session, notification and media-item APIs, with playback, notification actions and teardown behaving as they do today.

Today onCreate builds the player by hand. It creates a PlayerBuilder, checks buildCalled with Conditions.checkState, sets the flag and wraps the builder in ExoPlayerWrapper. Audio attributes come from an AudioSettings built with five bare integers. The notification comes from a NotificationController constructor with fourteen positional arguments. Each option is then toggled through a compare-then-invalidate block. The session is a PlayerSession built from a long positional list. Its token is read through session.impl.legacyStub.sessionCompat.sessionImpl.token. On destroy, the code removes the session from PlayerSession.sessionsById under PlayerSession.lock before calling impl.release(). The code reaches into internals at every step, so any change inside those classes silently breaks the service.

I want each of these to go through the public Media3 surface. For the player that means ExoPlayer.Builder(this).build(), which already refuses a second build, so the single-use comment stays true without my own flag. The audio attributes become AudioAttributes.Builder with AUDIO_CONTENT_TYPE_MUSIC and USAGE_MEDIA. The notification becomes PlayerNotificationManager.Builder with the description adapter, the listener and the icon ids. The session becomes MediaSession.Builder with id, empty custom layout, callback, extras, bitmap loader and the two boolean options. The token comes from sessionCompatToken, and teardown is a plain session.release(). Leaving the foreground uses stopForeground(STOP_FOREGROUND_REMOVE) on N and later, and keeps the boolean form below that.

I could keep the wrappers and only hide the internal access behind helper methods. That leaves the positional constructors and the duplicated invalidate logic in place, though. The public setters such as setUseNextAction and setMediaSessionToken already skip the refresh when the value is unchanged, so the comments about refreshing only on change and skipping an equal token still hold. I keep the null-token guard because a null token should still leave the current one alone. The channel setup switches from PlatformUtil.sdkInt to Util.SDK_INT.

Queue building gets simpler. MediaItem.Builder with setMediaId(""), setUri(uri) and setMediaMetadata covers what the hand-assembled SourceSettings, ClippingSettings, LiveSettings and RequestInfo did with defaults. No DRM is configured, so the licence-without-scheme check has nothing to guard. A null uri gives an item with no local configuration, which matches "a track without a path gets no playback source". One trap is that setMediaItems takes the list first and then the start index and position. The current call order differs, so both call sites in onStartCommand must be reordered, and currentPositionMs() becomes currentPosition. The track path is read from m.data, so the Music class needs a look to confirm that property.

Other code has to follow. The notification description adapter, the session callback, the notification listener holder and the Glide bitmap target must implement the Media3 interfaces instead of the old ones. The adapter and listener probably read service state from Java, so localPlayer, isStarted and musicArray become @JvmField rather than private. The remaining callers of these fields still need a look.

A test should pin down several things. The built media items must carry the right uri, title, artist and artwork uri in list order. A track without a path must yield no local configuration. The "start" action must play from the given index at 0 ms, and the other path must keep the current position. The notification must end up with the previous, next and play/pause actions and public visibility, and without stop, rewind, fast-forward or the chronometer. Destroying the service must release the session and remove the foreground notification.